The quick-action handler for a user's phone records and the list-building routine are hard to follow because of their variable names. In `_ac_click`, the menu item id is a parameter called `_p`, while the panel it opens is `mostCurrent._p`, so `switch (_p)` looks as if it switches on the panel. Other names, such as `_tek`, `_t`, `_t1`, `_s1` and `_su`, say nothing about what they hold. I want descriptive names for these, with the comments kept in step, so the edit/delete flow and the row-to-record mapping can be read and maintained safely. Behaviour must not change.

`_ac_click(int _tagi, int _p)` runs when an item of the quick-action menu is chosen. It reads the "Bilgiler" list from `mostCurrent._kayit` into a local `_tek`. It uses `mostCurrent._kayitsirasi` and `_lasttag` to pick the tapped record, stores its "ID" in `_id`, and initializes `mostCurrent._p` as a panel. Then it switches on `_p`: 1 shows the edit panel, and 2 asks for confirmation with `Msgbox2` into an int `_t`, sending the delete only on `DialogResponse.POSITIVE`. The real trouble is the clash between the parameter `_p` and the field `mostCurrent._p`, which sit a line apart. Anyone reading `switch (_p)` right after `mostCurrent._p.Initialize(...)` will think the panel is being inspected. I will name the parameter `_itemid`, after what it is: the ActionItem id that the menu-building code passes through `_ai.Initialize(_j, ...)`. One of the command handlers in the neighbouring files already uses `_itemid` for that value.

The other local names in `_ac_click` are just as opaque. `_tek` ("single") actually holds the whole Bilgiler list, so `_bilgiler` fits. `_t` is the dialog answer, so `_answer`. In `_olustur`, `_t1` counts every row added to `_mlv`, and `_s1` counts records. Those two counters are exactly what the comment about `_kayitsirasi` is trying to explain, so I will call them `_satir` (row) and `_kayitno` (record number). In `_setlabeltextsize`, `_su` becomes `_strutil`, to make clear it is the StringUtils used for `MeasureMultilineTextHeight`.

I considered renaming the field instead, for example giving `mostCurrent._p` a clearer name. But that field is probably referenced from other subs and perhaps layout code, which still needs a look. Changing it carries much more risk than changing a parameter and locals that live inside one method. Renaming only method-scoped identifiers keeps the change contained, and the compiler will catch any use I miss.

Every new name has to be free in its scope. In `_ac_click` the other names are `_tagi`, `_a`, the static `_id` and `_lasttag`, so `_itemid`, `_bilgiler` and `_answer` collide with nothing. In `_olustur` the locals are `_l1`, `_iv`, `_ikon`, `_k`, `_x`, `_i`, `_j`, `_anahtar` and `_deger`, so `_satir` and `_kayitno` are free. I must also catch every use. `_satir` is used as the `_kayitsirasi` key, in both `_getitem2` calls in each branch, and in both increments: one after the header row and one after each detail row. `_kayitno` is used for the put and its increment. The `switch` must use `_itemid` in both cases, and the Msgbox2 comparison must use `_answer`.

The comments have to change with the names. The Javadoc on `_ac_click` says "_p is the item id". The Javadoc on `_olustur` explains the indexes through `_t1` and `_s1`. The comment next to `_ai.Initialize` in the menu builder says `_j` is what `_ac_click` receives "as _p". All three would point to names that no longer exist. The worked example in `_olustur`'s comment, where the header of record 1 becomes row 3 and `_kayitsirasi` ends as {0:0, 3:1}, stays valid and only needs the new names.

Nothing in the logic changes, so a test should show the same behaviour before and after. Item 1 opens the edit panel for the record mapped from `_lasttag`, and `_id` is set from that record's "ID". Item 2 sends the delete only on the positive answer and otherwise does nothing. For `_olustur`, a reply with two records should give the same row count and the same `_kayitsirasi` mapping as the comment describes. When "basarili" is "0", `_olustur` should still add no rows. `_setlabeltextsize` should still shrink text one step at a time and stop at the minimum size.